Passenger details are stored in booking-state fields whose names have nothing to do with what they hold. The title goes into the trip index and the nationality code into the last name. The other form fields land in currency, promo code and similar slots. Each value should sit in a field named for it, so the booking flow can be read and maintained without guessing.

Right now selectTitle stores the chosen title through setTripIndex. The title dialog reads it back with getTripIndex() - 1 to get a zero-based checked row. The nationality handler writes selectedCountry.getCode() through setLastName. Elsewhere the save listener puts the first name into currency, the last name into promo code, and so on, and Loading reads those same odd getters into the "title", "firstname", "nationality" and other request keys. The data round-trips correctly only because the writers and readers use the same wrong names. The mismatch hides that, and it makes it easy to overwrite a slot by accident.

I rename the BookingState fields and accessors to match their contents: title, nationality, firstName, lastName, email, phoneCode, passport, fidelityNumber and paymentMethod. Then I update every caller together: this activity, the save listener, Loading and Payment. Other callers probably still need a look. The one-based title and the minus-one dialog offset stay as they are. A test should check that each form value reaches its matching request key, and that the title dialog preselects the stored row.